Logging calls across the app are inconsistent. Some use Logger2.d, some Logger2.w, some Logger2.e, some Logger2.log, and a few go through Logger3. This makes levels hard to read and hard to grep. Everything should use one clear set of level-named calls (debug, warn, error), so log output and its severity are uniform.

In this web view client, shouldOverrideUrlLoading logs two things at debug level with the terse Logger2.d: the URL it is checking and the start of an APK download. When no activity can handle the intent it catches ActivityNotFoundException and logs with Logger2.w. Elsewhere the same intent appears under different spellings: e and log in other classes, and Logger3.debug in the bitmap cache. I am settling on Logger2.debug, Logger2.warn and Logger2.error. In this file the change is mechanical: d becomes debug and w becomes warn. The tag from HipuWebViewActivity.registerTopReceiver() and the message text stay the same, so behaviour should not change beyond which logger method is called.

The generic Logger2.log calls elsewhere have no level, so I map them to debug. That matches how they are used, which is mostly diagnostics. The old short names should probably be dropped from Logger2 once every caller has moved, and the remaining callers still need a sweep. A compile of the whole project is the real check that no old call is left. A test could simply confirm that each level method reaches the matching Android log priority.